Two problems with the in-app review and activity-result helpers. The elapsed time recorded for the review flow currently includes the network fetch of the review info, so it no longer reflects how long the review dialog itself was up. Also, an activity-result callback that launches another activity from inside its handler loses its new handler. Both should behave correctly.

In rateApp, start is taken from SystemClock.uptimeMillis() before requestReviewFlow, so the duration worked out in the launchReviewFlow completion listener also counts the time spent fetching the ReviewInfo. What I want to measure is only the span of the launched flow. So I take start inside the success branch, just before launchReviewFlow. That way a slow fetch no longer looks like the user spent time in the dialog. The failure branch never launches the flow, so it does not need the timestamp.

In both launch helpers, the ahandler lambda calls res.invoke(code, data) first and then sets CoreApp.ca().ahandler to null. If the callback starts another activity through one of these helpers, it installs a new ahandler, and the null assignment right after wipes it out. The chained result would then be lost. I clear the handler first and invoke the callback after, keeping clrBit(4) first. A test should chain two launches from a result callback and check that the second callback still fires.